The add-group screen, like several other activities, calls libraries through short, meaningless identifiers. The logger is imported as `g.n.a.c` and called as `c.b(...)`. The action bar up-button call is `n(true)`. Adding a chip to the coaches input is `d(...)`. Nobody can read or maintain this code without guessing what each call does. The screen should call the real, documented API names of the action bar, the chips input and the logging library, and behave exactly as it does today.

Today this activity enables the up button with `supportActionBar!!.n(true)` and fills the chips input with `chipsInput.d(groupCoaches[i])` for each of the group's coaches. It logs metadata responses, the "set adapter" step and error messages through `c.b(...)` from an import of `g.n.a.c`. None of these names says what it does. The same pattern shows up in the other activities I'm touching. CompleteProfileActivity, CoachesOrAdminActivityKt and AddBatchActivityKt also use `g.n.a.c.b`, `n(true)`, a one-letter load-more callback `Z()` and Gson as `g.j.c.j()`. So the fix is a consistent rename across files, not a one-off.

I'll replace each call with the library's public name. Here that means `setDisplayHomeAsUpEnabled(true)` on the support action bar, `addChip` on the chips input, and `com.orhanobut.logger.Logger.d` for the debug logs, imported as `Logger`. I could wrap logging in a project helper, but that adds indirection this change doesn't need. Using the real API directly matches what the other files are getting. The important part is that each mapping must keep behaviour the same. My reading is that `c.b` is the Logger debug call and `d` on the chips view adds a chip. I'll confirm both against the library signatures rather than assume, because a wrong guess compiles but does something else.

Edge cases carry over unchanged. The null and empty check on `groupCoaches` stays, and so does the rule that the adapter is set only when `coaches` is non-empty. The error branch still logs `error.getMessage()`. The build's dependencies need a look so that the Logger and chips-input libraries resolve under their real packages. A quick manual check should cover three things: opening the screen with an existing group shows its coaches as chips, the up button appears, and the log output still includes the cities JSON.